Layout resource IDs (activity screens, dialogs, bottom sheets, ad layouts) are currently referenced through the string-ID holder. This is misleading and makes it easy to pass the wrong kind of resource. Every screen should use a dedicated, correctly named holder for layout IDs instead.

Right now STTMainActivity calls setContentView(StringIds.activityMain) in onCreate, and the about dialog uses StringIds.dialogAbout. The same pattern appears across the other activities, fragments and dialogs. So StringIds is holding layout references, probably mixed in with real string IDs. A reader cannot tell a layout from a string at the call site. A stray string ID passed to setContentView would compile but fail at runtime.

The fix is to read these values from LayoutIds and update each import. I am not changing behaviour, only where the constants live. Each affected file has to move together, including the Kotlin settings screens and the native ad ID in the drawer activity. Otherwise a leftover StringIds reference either won't compile or keeps the confusion. After the move I need to check whether StringIds still has any members or importers. A build, plus opening each screen and dialog once, should confirm that every layout still inflates.